Four bus screens misbehave. A bus written with Java serialization loses its line, route, upcoming stops and position, or cannot be written at all. The nearby-stops screen keeps getting GPS updates after it pauses once location permission has been granted. The upcoming-stops screen retries an empty answer at once and without end, even after it is closed. And if the line filter is open when the map screen rotates, picking a line no longer works. Each bus should serialize whole, and location updates should stop on pause. Retries should be paced and end when the screen goes. The filter should keep working after rotation.

Serializing a bus is the first problem. Colectivo is Serializable, but its parent TripInfo is not. Its fields, including linea and route_id, are never written, and the no-arg constructor brings back the defaults on read. LatLngPerz is a non-static inner class, so writing it would also pull in the enclosing dat_bondi, and its cached LatLng is not Serializable. ProximaParada, the value type in proximas_paradas_pif, is not Serializable either. The fix is to make TripInfo and ProximaParada Serializable and LatLngPerz a static nested class. The cached LatLng becomes transient, which works because toLatLng rebuilds it. In the test I write the tag of a bus marker out and read it back. Then I compare linea, route_id, the proximas_paradas_pif keys and posicion.toLatLng() against the original.

In paradas_cercanas_colectivo, the start path creates a new StopLocationListener every time. When permission is granted, setup runs once from the permission answer and again from onResume. The first listener's registration is then orphaned, and the pause only removes the second one. Reusing one listener per screen is enough. A repeated request with the same listener replaces the old one instead of adding another, so onPause can remove it. For the test I drive the screen with an ActivityController. It pauses while the system asks for permission, gets the grant and a location, receives onRequestPermissionsResult, and then resumes. The first row must read "Mi parada -- 0 metros". After a second pause, the shadow LocationManager must have no update listeners left.

In proximas_paradas_bondi, onPostExecute starts a new ArrivalsTask whenever json is empty. That means another five attempts straight away, repeated forever and regardless of whether the activity still exists. Cancelling tasks in onDestroy would need me to track every running task. It is simpler to post the retry to the main looper after 7000 ms, the same pace as the bus screens' refresh, and skip it if isDestroyed(). The else branch that calls onBackPressed when there is no trip should also return, so the rest of onCreate does not run on a finishing screen. The test starts a local server that answers 200 with no body and counts the requests. It waits for five, then destroys the screen and idles the main looper for about twenty seconds. The count must stay at five. In the test, TransitFetcher.base is set to "http://127.0.0.1:1", not to the server's port 19090, and I should check it against how the base URL is assembled.

On rotation, the filter dialog is restored by the fragment manager, but mapa_bondi.filtro is only set when the filter button opens it. After re-creation the field is probably null, so the selection cannot dismiss it. mapa_bondi should pick the existing fragment up by its "filtro" tag in onCreate.

The pages inside the dialog are BondiToggleDialog fragments. Their lineNames, index and context are set directly on the instance by newInstance, so a page the system re-creates has none of them. Moving lineNames and index into arguments and taking context from getActivity() in onCreateView fixes that. Passing context through newInstance is no longer needed, though I will leave the signature alone for its callers. The test opens the filter, recreates the activity, finds the "60" button in the restored dialog and clicks it. It then expects two buses on the map and no "filtro" fragment.

While I am in paradas_cercanas_colectivo, the par_perz.dat read should close its streams with try-with-resources. The existing fallback to an empty list on any failure stays as it is.